In the wish record list, rows show stale styling after scrolling. A row that once showed the placeholder picture because its record had no image URL can keep that placeholder when the view is reused for a record that does have an image. A row whose record had isPut == 1 can keep the day_text colour when reused for a record with a different isPut value. Each row should look only like its own record: the placeholder only when there is no image URL, and the day_text colour only when isPut is 1, no matter how views are recycled.

In onBindViewHolder the adapter changes two views only conditionally. When getImgUrl() is empty it sets itemWishImage's background to R.drawable.wish_record_pictures. When getIsPut() == 1 it sets itemWishIsPut's text colour to R.color.day_text. Neither branch has an else. Because RecyclerView reuses item views, a holder that was changed for one record keeps that change when it is bound to a record that does not meet the condition. That is the stale look users see. The comment says that values other than 1 should "keep the layout's colour", but nothing restores that colour once a view has been changed.

The fix is to reset both views in the other branch. I don't want to hardcode a colour or drawable resource here. That would copy the layout's values and drift whenever the XML changes. So in onCreateViewHolder, on the first inflate, I capture the layout's own defaults. For text I use binding.itemWishIsPut.getTextColors() and keep the whole ColorStateList, not one int, so any state-based colours survive. For the image I use the background's ConstantState, because a single Drawable instance cannot safely be shared between several views. In the else branch I create a new drawable from it with the image view's resources and apply it through ViewCompat.setBackground. If the layout has no background, the ConstantState is null and I set the background to null, which matches a fresh inflate. I capture only when mIsPutDefaultColors is null. That works because onCreateViewHolder always runs before any bind.

This needs three new imports and no other file changes. A test should bind a holder to a record with an empty URL and isPut == 1, rebind the same holder to a record with a URL and isPut == 0, and check that the background and text colours match a freshly inflated row. It should also check the reverse order.